The Robolectric tests for the ad demo activities each count log lines by hand. The interstitial test filters ShadowLog inline, and the reward video test keeps its own private helper doing the same. This duplication should go, so that every test counts the plug-in's log lines one shared way.

VerticalInterstitialActivityTest checks that after closing the ad, "onAdLoadSuccess" has been logged twice under VerticalInterstitialActivity.TAG. It does this with a ShadowLog.getLogsForTag stream filtered on exact message equality and then counted. RewardVideoDemoActivityTest has the same expression in a private logged(tag, message) method. The tests already share AdViews for finding and clicking buttons, so counting log lines belongs there too. I'm moving the helper into AdViews as a static logged method, widening its doc comment, and calling AdViews.logged from both tests instead of a copy in each.

The behaviour has to stay the same: exact string matching, including the trailing space in the Unity message, and a long count compared with assertEquals. This test then no longer uses ShadowLog, so its import goes. The assertions themselves still pin down the counts: two load successes for the interstitial, and for the reward video zero then one reward completion and two load successes.